The pay class still carries several single-use temporary variables. Two server error paths copy the message into a local, `code` in one place and `msg` in the other, before passing it on, and the query-string builder keeps an unused-looking `param` string around. This is part of a wider readability cleanup across the SDK. I want these gone so the code is easier to read, with no change in behaviour.

Today, in both order-response handlers, a non-success status copies `baseBean.getMessage()` into a local and then calls `showPayResult(false, ...)` with it. The first handler checks for "success" or "1" as strings. The second checks `getStatus() != 1`. In the first handler the local is named `code`, which is misleading because it holds the message text. In `payFormat`, `param` is declared as an empty string at the top of the method. It is only assigned inside the loop for the `roleName` and `extInfo` keys, where it holds the URL-encoded value before that value is appended to the `StringBuilder`.

I will inline each of these. The error paths will pass `baseBean.getMessage()` straight to `showPayResult`. The encoding branch will append `URLEncoder.encode(String.valueOf(entry.getValue()), "utf-8")` directly, and the method-level `param` goes away. The encode call stays inside the existing try, so how an encoding exception is handled does not change. The status checks, the early returns and the separator handling stay as they are. Nothing outside this method uses `param`, so nothing else needs to change. A test should confirm that `payFormat` output is byte-identical for maps that include `roleName`/`extInfo` values with spaces or non-ASCII characters, and that a failing status still shows the server's message.